The order-list test stops after checking the per-status counters. It never shows that the "all" tab of the order list loads the next page when the user pulls up. Add coverage for this so that a page-loading regression in that tab gets caught.

The existing cart/order test checks the pending-pay, pending-receive and pending-evaluation counters on the person screen after a state change. It never opens MyOrderListActivity or checks the pagination of the all tab. The test data probably has only two orders, 1405120001 and 1405120002. At the default page size both would land on the first page, so a pull-up would prove nothing. Adding many orders, the way the convenience tests add ten bookings or services, would be heavy. Instead I lower MyApplication.DEFAULT_PAGE_COUNT to 1, so the first page shows one order and the second appears only after a pull-up.

DEFAULT_PAGE_COUNT is shared static state, so I save it and restore it in a finally block. That keeps other tests from inheriting the smaller page size if an assertion fails. The test should assert that 1405120002 is absent before Screens.pull on R.id.pull_refresh_list_all, with the pull-up flag set to true. After the pull, both order numbers must be present, which shows the page was appended and did not replace the first one.